MainActivity has two problems. It crashes when the server list request comes back with an empty body. It also throws away a location the user already picked, because the selection resets to the automatic server whenever that setup block runs. The app should survive missing responses and keep the user's chosen location.

In the server-list handling, MainActivity reads `responseServers.body()!!` and then checks `responseBody.error`. Retrofit can hand back a null body, for example on non-2xx responses. When that happens, the `!!` throws after the response code is logged but before the error logging or any UI feedback. I'll drop the assertion and check `responseBody?.error`. That keeps the existing error branch for real error payloads and avoids the crash. The code that follows the error check probably still dereferences `responseBody`, so I need to make sure it handles null too and doesn't just move the crash.

In the setup block, `selectedLocation = Location.auto()` runs unconditionally, so any earlier choice is replaced by the default before `updateCurrentLocation()`. Guarding the assignment with a null check keeps a prior selection and still gives a default on first run. Tests should cover three cases: a null-body response that doesn't crash, an error body that still logs, and a preselected location that survives setup.